When a chat send goes through the chat-init request first (a text message, a file or picture, or a shared page) and that request fails on the network, nothing tells the caller. The status listener passed in is never called. The UI can show "已发送" and then go quiet, so the user never learns the message or share did not go out. When the chat-init call itself fails, the listener should get a send failure for that message, with a not-connected code and the error's text, so the app can tell the user the send did not happen.

Today each chat-init callback in ChatSender has an empty onFailure. Every route waits for chatInit to answer with a non-empty account before it sends anything, so sends only happen in onResponse. The comments in the code even document this: a network failure is not reported, and the listener never hears about it. The file callback, the plain text callback, the share callback and the last callback all drop the Throwable. A user who shares a page while the site is down sees "已发送", and then only the app's generic "cause==>" report, with no follow-up about the share itself.

The fix is to call listener.sendFailure from each onFailure. The listener's failure method takes a message, so I need a message to pass. I'll build one with MessageFactory.buildBaseMessage, using the same fields the callback already holds: fromId, the message type (2 for the file callback, with a small JSON holding local_path set to filePath; 1 for text and share), uid, toUsername and toAvatar. For the code I'll use AckRequestManager.CODE_NOT_CONNECTED rather than invent a new one. That constant is the one that fits a transport failure, and it keeps the caller's handling the same as for other not-connected sends. The message text is t.message, falling back to an empty string. In the last callback, content, toUsername and toAvatar may be null, so they each need an empty-string fallback. That callback has no fromId, so I'll pass 1. That choice is a little arbitrary, and I should check it against how its onResponse builds messages.

One case stays as it is: a successful response with an empty account still never reaches the listener. I'm only changing the transport-failure path, and the sendFileMessage comment must be reworded to say just that. The other KDoc comments on each onFailure need updating too, so they describe the new behaviour. The AckRequestManager import has to be added. I should probably confirm that callers of these listeners react sensibly to sendFailure arriving before any message was stored locally.

A test should cover the share path end to end. Log in, open a chat so a recent contact exists, then stop the forum site and share a page to that contact. Confirm the dialog's "已发送" toast appears. Then wait for a later toast that is neither "已发送" nor the generic "cause==>" network report, which is the share's own failure notice. Finally, assert that no message reached the chat server.